The calendar helpers that estimate arrival at a meeting place, work out a meeting's state flags and build meetings from calendar events still take the older site model. The rest of the app now keeps per-domain data in the domain cache that the domain store fills, so callers have to hold two models of the same site. These helpers should accept the domain cache directly. Floor-point-to-coordinate conversion and building settings (booking days in advance, late-arrival margin) should come from that cache, so arrival estimates and meeting states agree with the data the store loaded.

Today `estimateArrival`, `computeEventStates` and `toEvent` all take a `SiteModel`. `estimateArrival` maps the place to a `FloorPointImpl` with `site.toMapLocation(place)` and turns it into a `GeoPoint` with `site.geoConverter.toGeoPoint`. It does the same for the user's own floor point built from the location fix. `computeEventStates` reads `site.building.config` as a `BuildingConfig` to get `bookingDaysInAdvance()`. `toEvent` reads `lateArrivalMillis()` from the same config. Anything that owns a `DomainCache` has to build or keep a `SiteModel` as well just to call these helpers, and that second model is the thing I want to drop.

The cache does not yet hold anything that converts floor points to coordinates. So `DomainStore` has to fill one while it populates the cache. The reference points for that conversion come from the domain's aux items, so I'll build an `IndexedFloorPlan` from `dao.findAuxItems(domainEntity.id)` next to the beacon index, before `sortItems()`, which is meant to run after every collection is filled. In these helpers the change is then mostly mechanical: the parameter type becomes `DomainCache`, both conversions go through the cache's point index via `toLocation`, and the config type becomes `SmartOfficeConfig`, which `building.config` on the app model building probably already returns.

An adapter that wraps a `DomainCache` as a `SiteModel` would leave these helpers untouched. But it would keep the old type alive and hide where the coordinate data really comes from, so I'd rather change the signatures. Keeping the parameter name `site` holds the edit small, and the logic stays as it is: the 1 km limit, the same-building check via `Building.hasSameId`, the 30-second lead on ENDED, the `ONGOING_MARGIN_MILLIS` offset, and dropping resources whose ids don't resolve.

On edge cases, both conversions can already yield null, and the existing checks on `placeGeoPoint` and `userGeoPoint` keep that path. `toLocation` has to return null, not throw, when a floor has no reference points. What `IndexedFloorPlan.build` does with an empty aux list still needs a look. The field itself must never be null after loading, or the first call here would fail. I also need to check that `toMapLocation` exists on `DomainCache` with the same meaning it had on the site model.

Beyond this file, every caller of the three methods has to pass the cache instead of the site model. `DomainCache` needs the point-index field and the `building` reference whose config is a `SmartOfficeConfig` exposing `bookingDaysInAdvance()` and `lateArrivalMillis()`. Once nothing references `SiteModel` any more, it can probably go, but that is a separate cleanup.

Tests should cover the following. For a place on a domain whose aux items give reference points, `estimateArrival` yields a target with the expected latitude and longitude. With no usable reference points, it falls back the same way as when there is no location fix. `computeEventStates` still sets ENDED from 30 seconds before the end, and still bounds its window by the cache's `bookingDaysInAdvance()`. `toEvent` uses the cache's late-arrival margin and still drops unknown resource ids.